The app's foreground/background visibility tracking is being reworked, and the splash screen's entry point is changing. The warm-launch hot splash ad controller still relies on the old dispatcher and the old splash entry point. It must keep showing the ad on warm launch and stop listening when asked.

Right now HotSplashAdController hooks its warmLaunchListener into MainApplication.visibleDispatcher, both to register and to unregister. When the ad is ready to show, it sets showing to true and opens the splash through SplashActivity.startSplash(activity, true). The visibility plumbing is moving to the new observer, and the splash activity now exposes a differently named launch entry point. So this controller has to follow, or it will stop compiling or stop getting visible events. I keep the same true flag on the splash call so the hot-splash path behaves the same, and the showing/resetShowing flow stays as it is.

For registration I go through the MainApplication.VisibleObservers helper. Removal goes straight to the VisibleObserver singleton with removeListener. That asymmetry only works if both reach the same observer instance, so I still need to confirm it. A test should check that a background-to-foreground transition triggers the hot splash after register, and never after unregister.